The boolean hash-combining helper in Bits has the unclear one-letter name `f`, while the matching helpers for other field types share a descriptive name. Every hashCode that mixes in a boolean reads inconsistently. Give it the same name as its siblings, and keep all hash values exactly as they are.

Today Preset.hashCode folds most fields in with Bits.step(value, hash, 31). For the boolean fields `circle` and `allowAnimated` it calls Bits.f(hash * 31, 31, flag) instead. The same split appears in many other hashCode methods, such as Contact, GroupDto, WhisperContact, WhisperDto and GroupMemberUi. Nothing is wrong with the result; the name `f` just hides what the call does next to its siblings. I will rename the boolean variant so it joins the step overloads, rather than adding an alias and leaving two names for one job.

The boolean overload takes the running hash first and the flag last, the reverse of the other overloads. Its third parameter is a boolean where the others take an int. So I need to check that overload resolution still picks it, and that no existing step signature becomes ambiguous. Every caller across the project has to move in the same change, because the old name is going away. A test should pin that hashCode values for a fixed Preset, and a few of the other classes, are the same as before, and that equal instances still hash equal.